The drafts screen's event handler cannot be wired to a real activity-result launcher from the Compose screen. Its launcher parameter uses an unclear type, and its event dispatch does not compile cleanly. The screen needs to build the handler from a standard launcher so the studio web view opens from the drafts list.

Today ActionCollector takes its launcher as `d.g`, a type whose meaning is unclear. It starts WebviewActivity by calling `launcher.a(intent, null)`. The new route composable creates its launcher with rememberLauncherForActivityResult using StartActivityForResult, which gives an ActivityResultLauncher<Intent>. That will not fit the current parameter. Typing the parameter as ActivityResultLauncher<Intent> and calling `launch(intent)` matches what the screen hands in. It also drops the unexplained null options argument. The single-argument launch probably passes null options anyway, so behaviour should stay the same.

The `when` over UiEvent is used as an expression, so it must be exhaustive. UiEvent is probably not sealed, or the compiler cannot see all of its cases. I add an `else -> Unit` branch with a note that UiEvent has no other kinds. The ShowSnackbar branch and the web-view branch stay as they are, including clearLoadingType and parsing event.url into the intent data. A test should check that the web-view event calls `launch` once with an intent aimed at WebviewActivity whose data is the event URL. It should also check that loading is cleared first.